The sermon notes screen misbehaves in several ways. After saving or editing a note, the list is reloaded for the wrong cult, so the new note does not show up. When syncing notes fails, the loading spinner stays on until the screen picks up the error. The notes for a live service cannot be requested when the service has no id. The screen also never receives the loaded notes as an event. Notes should reload for the right live service, the spinner should clear on failure, and the notes should reach the screen.

`SermonNotesViewModel` talks to `SermonNotesRepository` and reports to the activity through a rendezvous `channel` exposed as `triggers`. After a successful save or update it calls `getSingleSermonNote(sermonNote.noteCultId)`. That key is probably not the live service id the screen loads notes by, so `notesValue` ends up showing a different cult's notes. The key should be `cultoAoVivoId`. `syncSermonNotes` sends `SyncNotesError` and only afterwards calls `setLoading(false)`. Because the channel is rendezvous, `send` suspends until the UI collects the event, so the spinner stays up the whole time.

The fix for sync is to clear loading before sending, not after. I could switch to a buffered channel instead. But the rendezvous behaviour is documented on the channel, and other events may depend on it, so I keep the channel as it is and reorder the calls.

`getNoteWithCultID` takes a non-null `String`, but the live service's `id` can be null. I make the parameter nullable and fall back to "-1" when it is missing, so the query simply finds nothing. On success the method now also sends `GetCultNotes` with the data, so the activity gets the notes as an event as well as through `_notesList`. The `!!` on `result.data` remains, so a Success without data would still throw inside the coroutine. I still need to check that the extension overload of `getNoteWithCultID` in this package resolves as intended next to the member. That extension now reads `notesValue` rather than `notesList`.

The repository methods the ViewModel calls, the note lookup by cult id, the insert and the sync, need to return a `Resource`. They should also run on IO, since Room refuses blocking queries on the main thread. I wrap them in a small helper that turns any exception into an Error. `updateSermonNote` gets the same treatment, so its early returns become returns from the wrapped block.

Extension functions in this package use `sermonRepository`, `channel`, `setLoading` and `getSingleSermonNote`. Extensions cannot reach private members, so I drop `private` on those four.

Tests should pin down the following:
- On a sync error, `loading` is already false before the error event is collected.
- A successful save or update reloads notes by `cultoAoVivoId`.
- A null id queries with "-1".
- A successful lookup emits `GetCultNotes` carrying the data.